When the retreat button is pressed on a child dish row of a set meal, the code removes the row at that position from the outer recycler adapter instead of from the set meal's own child list. The wrong entry disappears and the child rows stay stale. The tapped child dish should be removed from the set meal's list, and both lists should refresh correctly.

Today `removeTuicai` calls `adapter.remove(position)` on the outer `BaseRecyclerViewAdapter`, then refreshes that adapter. But `position` is the row index within this child list adapter, not within the outer one. So it deletes whichever outer item sits at that index, possibly an unrelated dish, or goes out of range. The child list itself is never changed or redrawn. The data list passed to the constructor is the one to edit. I'll keep a reference to it as `childData` so that I don't rely on how `BaseListAdapter` stores it, which still needs a look.

The fix is to remove `position` from `childData`, call `notifyDataSetChanged()` on this adapter, and still refresh the outer adapter so the parent row can re-measure. The order of steps afterward stays the same: `confirmRetreat`, then the sticky event. A test should tap retreat on the second child and check two things: that child is gone from the list, and the outer adapter's item count is unchanged.